The local variables that set up the cart-added flip animation in the product detail screen have misleading names. The start angle is called a "to" degree and the pivot coordinates are called heights. Readers misread what the animation does, so the names should match each argument's real role without changing behavior.

Right now the code builds a Rotate3dAnimation from four locals. nMiddleHeight is actually half of cartAddedImg's width. fToDegrees holds 90, the starting angle. fToDegrees2 holds 0, the ending angle. fLeftHeight is the image's full height. They are passed in order as from-degrees, to-degrees, center X, center Y, then a 0 depth, the X-axis flag and true. The names contradict those positions: a "to" value is passed as "from", and a width-derived value is called a height. That makes the flip from 90 to 0 degrees around the bottom-center point hard to follow.

I'll rename them to fromDegrees, toDegrees, centerX and centerY. Values and argument order stay the same, so nothing changes at runtime. I'm keeping the locals instead of inlining literals, because the names document each argument. The names are method-local, so no other code needs to change. A test has little to pin beyond the animation still running 600ms over the same angles and pivot.